Tapping a doorbell notification that is still in the tray, after the doorbell has been unbound from the account, has to be handled cleanly. Right now this flow is not covered. The ring screen may open for a device that is no longer in the camera list, and answering it could crash or start a live view of a device the user no longer owns. The wanted behaviour: the ring screen opens, the user can tap the device and pick up, the screen finishes, and no live view of the missing device starts.

The existing doorbell tests open the camera part with an IDR device, fire an "event_doorbell" cloud message, and re-deliver the tap through viaController.pause().newIntent(doorbellTapped(via, bell)).resume(). Each of them assumes the device is still bound. Nothing exercises the case where the user unbinds in SettingActivity and then taps the stale notification. In that case DoorRingActivity gets a MsgContent for a device the app no longer lists. Touching the current-device row or the pick-up button may then look the device up and fail, or go on to start PreviewActivity for it.

I want this pinned down as a regression test in CameraJobsTest, since the change touches no other code file. First I capture the bell payload from the first started intent and clear the started-activity queue. Then I unbind through the settings row and confirm the dialog. I wait with StandIns.idleUntil until the camera_setting_btn is gone, which shows the unbind went through. After that I tap the notification again. The test asserts that DoorRingActivity is what gets launched, so I start it from that exact intent and drive setting_cur_device and pick_up. I need assertNotEquals, so that import goes in.

The test should assert three things. Neither click throws. The activity ends up finishing. None of the activities it starts is PreviewActivity. I drain every started activity instead of checking only the first, because a preview could be queued behind some other intent. I deliberately do not dictate what the ring screen shows instead, such as a toast or a redirect, so the fix keeps room to choose.